The match stats bar changes its look after the first draw. On the first draw its circle and line outlines have their proper thickness. After any redraw, such as a scroll or a new layout, they turn into hairlines. The bar should look the same every time it is drawn.

When both counts are 0, for example a stat neither team has recorded yet, the split point of the bar is not a real number and the line is not drawn sensibly. With both counts 0, the bar should split evenly in half. The possession ring has the same two problems and should be fixed the same way.

In onDraw, MatchPerformanceView sets the paint to STROKE and draws the outline circles and the split line. It then sets the stroke width to 0 so the text draws as hairlines. According to the existing comment, the stroke width is only set in init at construction. So once the first draw finishes, the shared paint keeps width 0, and every later draw strokes the outlines as hairlines. The split point, frontLineLength, divides by mLeft + mRight. When both are 0 this divides mWidth - 4 * mRadius by 0 and then multiplies the result by 0. In float arithmetic that is probably NaN, so the red and gray segments get meaningless end points. The setValues javadoc already warns about this divide by zero.

For the width, I call setStrokeWidth(mStrokeWidth) at the point where the paint switches to STROKE, just before the outlines. I could restore the width after the text instead, or give the text its own paint. But setting the width right before it is used keeps every draw correct no matter what ran before, including any later edits to the text section. For the zero case I give frontLineLength half of the available length, mWidth - 4 * mRadius. That way zero counts show an even split, which matches MatchPossessionView's choice of 180 degrees each, instead of hiding the bar. The hairline comment and the javadoc's divide-by-zero note no longer hold, so I rewrite both. MatchPossessionView gets the same two fixes.

A test should lay out each view at a fixed size, draw it into a bitmap twice, and check that the two bitmaps are identical with sameAs. This needs native graphics mode so the real stroke widths show up in the pixels. A second draw that differs from the first is exactly the regression. Drawing with both values 0 and checking that nothing fails would also be worth adding.